Pressing back once on the stats screen should leave it and return control of the game session to the lobby. Today a single press can be handled twice, once on key down and again on key up. Back navigation should act exactly once. A test should confirm this.

StatsActivity overrides onKeyDown and calls onBackPressed for KEYCODE_BACK. It then falls through to super.onKeyDown, which probably lets the framework track the key and call onBackPressed again when the key comes up. So one physical press can run the back handling twice. The activity should consume the event and return true after handling it. MainActivity has the same pattern and needs the same fix. onDestroy in StatsActivity should also dismiss a showing progressDialog and cancel timeoutTask, so nothing fires after the screen is gone. I keep the onKeyDown route instead of dropping the override, because onBackPressed is where the session is handed back.

The test goes in the existing stats-row test. I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK rather than calling onBackPressed directly, because the bug only shows up across the full key sequence. Then I assert that stats.isFinishing() is true and use assertSame to check that the session's callback is main.gameListener again.